The start command brings up only the app server's replacement before it resumes the launcher. The home screen requests its banners only after the shop's storefront has answered, and nothing local answers for the storefront. As a result the captured screen and the printed texts are missing the banner content. The start command should also serve a local storefront on 127.0.0.1, so the home renders fully, and it should shut that storefront down afterwards.

Right now `start()` calls `AppServer.start` with the application context, installs `FakeAndroidKeyStore`, runs the startup initializers through `InitializationProvider`, resumes the launcher, prints the on-screen texts and writes the PNG. At the end it calls `AppServer.stop()`. The home asks for its banners only once the storefront has answered. With no storefront replacement running, that answer never arrives, so the banner part of the home stays empty in the output. I'm adding a storefront replacement under `com.alvetor.versiontwo.graphclient` as `StorefrontServer`, next to the GraphQL client, rather than folding storefront routes into `AppServer`. The storefront is a separate service with its own protocol, and keeping it separate keeps `AppServer` focused on the app server's API.

It has to be running before the initializers run and before the launcher resumes, so I start it right after `AppServer.start`. It needs no context, so `start()` takes no arguments. I stop it after `AppServer.stop()` so the port is released for the next run. The client's storefront endpoint probably has to point at 127.0.0.1 in this setup, and that still needs a look. The class doc changes to say that both replacements are started. A check should confirm that banner texts appear in the printed output.